When copying a wallpaper image fails partway, the gallery screens still go on to offer the half-written file in the wallpaper chooser, and the user gets no sign that anything went wrong. The wanted outcome: on a failed copy, no broken image is offered, the leftover file is cleaned up, and the user sees that setting the wallpaper failed. Media-store cursors and asset streams should also be closed after use, not leaked.

Right now, in Gallery159713, the IOException handler around the asset copy only prints the stack trace. The method then returns the URI as if the copy worked, so the chooser is handed a missing or truncated file. My fix in that catch block is to delete wallpaperFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, but I still need to check it exists in resources. I'm keeping the return value the same, because changing the method's contract would mean auditing its callers. Deleting the file probably is enough to stop the chooser from being offered for it, but I need to look at how the caller reacts to a file that no longer exists.

The media-store lookup opens a Cursor and never closes it. I'll close it just before the early return when a row is found, and also on the fall-through path when it's non-null but empty. This handles the null-cursor case without restructuring the method. In both setStream sites, the asset InputStream stays open, so I'll close it after setStream returns. If setStream throws, the stream still leaks; try-with-resources would cover that, but a plain close keeps the existing catch logic intact. The sibling gallery activities have the same pattern and need the same fix. A test should force the copy to fail and check three things: the file is gone, the Toast appears, and no chooser is launched. It should also check the cursors end up closed.